The payment flow's store launch turns a thrown exception into a failure result through an unclearly named helper, e4.l_2.t, in two places. That makes the "open the store app, else fall back to the web page" logic hard to follow. The conversion should read clearly, with behaviour unchanged.

Right now PaymentFlowAction first tries context.startActivity with a VIEW intent for the store uri. If that throws, it stores e4.l_2.t(e) in launchResult. When q3.i_2.a(launchResult) is non-null, it opens the web store page instead. A failure there is also passed through e4.l_2.t and dropped, so the action never throws. The logic is fine, but the helper's name says nothing, and readers have to work out that it wraps the throwable as a failure value. I plan to route both calls through a clearly named helper on PaymentComponents, toFailure, and add the import, rather than leaving comments next to the unclear call.

The key constraint is that toFailure must produce exactly what q3.i_2.a recognises as a failure. Otherwise the web fallback never runs, or it runs after a successful launch. It probably just delegates to the same conversion, but I need to check. In the second call the result is discarded, so toFailure itself must not throw. Other call sites of e4.l_2.t in the payment code probably deserve the same treatment and still need a look.

A test should cover three cases. When startActivity throws for the store uri, the web page is opened. When it succeeds, the web page is not opened. When the web fallback also throws, the action returns normally.